The one-cancels-another flow stops halfway. From a stock's details, a user can pick "One cancels another" and the first order gets staged on the group screen. That screen offers "Add order", but the group can never be sent, so nothing reaches the server as a linked group. The flow should go all the way through. The user adds a further order for another contract, submits the group, and sees the server's answer for each order on that screen. On the server, the orders should share one group, so that when one fills the others are cancelled. Without this, OCA is a dead end.

Right now the group fragment builds its list of staged orders once, in the view-creation path. It reads the staged orders from OneCancelsAnotherDataManager and formats each one as side, quantity, symbol, order type and price. The screen has the sec-types line and an "Add order" button and nothing that sends anything. The only test of the flow, theOrderStartsAOneCancelsAnotherGroup, stops once the group screen shows "BUY 5 ACME LMT 90.0" and "Add order". So nothing checks that a group actually goes out. Nothing can check it yet either, because CreateOrderRequest has no way to carry a group id in its message.

Three pieces are needed. First, the request has to carry an OCA group and put it on the place-order message next to the conditions, so the server can link the orders. Second, the order entry opened from "Add order" has to know it belongs to the group. It should stage its order on submit instead of placing it, and I'll pass that as an extra on the order edit fragment. Third, the group screen needs a Submit action that sends every staged order with a shared group id. Each order's line should then show the server's reply. I'm moving the list refresh into onResumeGuarded, because the user comes back to this screen from an order entry and a list built only at view creation would miss the newly staged order. Once answers have come in, the refresh must not write over them. Submit should be enabled only when more than one order is staged and nothing has been sent yet.

I could test the whole thing by asserting only on screen text. But the point of OCA is what the server does, so I want a StubTradingServer started from the demo data on a free port. The client gets pointed at it through the atws.server.host and atws.server.port system properties. That lets me look at the orders the server stored and drive a price tick.

The test should walk the real path. From details it clicks Buy, enters 5 at 90 and clicks One cancels another. Then it adds an order, searches for GLOBX, picks it, enters 10 at 40, submits it into the group and submits the group. The last screen must still be OneCancelsAnotherOrderActivity, with "BUY 5 ACME LMT 90.0: Order " and "BUY 10 GLOBX LMT 40.0: Order " on it. On the server, I'll separate the ACME order (conidEx 1001@SMART) from the other one among the orders with an OCA group set. Both must exist and share the same group, and GLOBX must be "Submitted". After a tick of 89.9 on 1001@SMART, ACME should be "Filled" and GLOBX "Cancelled".

Some care is needed around cleanup. The server is stopped in a finally block, and the port property is cleared there too so later tests don't inherit it. The host property is left set, which is probably harmless since it is loopback. The old buyFromDetails('B') entry point goes away here, because clicking Buy inside the driven script matches what a user really does.